The no-op stats data source, and the coroutine classes around it, return a unit value and take continuations through short, unclear type names such as `I7.z_2`, `O7.c_2` and `M7.c_2`. Nobody reading or changing these classes can tell what those types are without chasing them down. That makes the no-op implementation hard to check against the `StatsDataSource` contract. I want these signatures and return values written against the standard Kotlin coroutine and unit types. The behaviour must not change: every method keeps returning what it returns today.

Today `NoOpStatsDataSource` is a singleton `INSTANCE` whose suspend-style methods take a trailing continuation typed as either `O7.c_2` or `M7.c_2`. The write-style methods (`saveSession`, `saveEvent`, `deleteSessions`, `updateStatus`, `insertAffirmation`, `saveAffirmations`, `setFlag`, `recordExposure`, `insertExposure`, `upsertRecord`) return `z_2.a`, imported from `I7`. The read methods return fixed values: `Integer.valueOf(0)`, `Long.valueOf(0L)`, `B.c`, `C_2.c`, `D_2.c`, or `null`. Nothing here is broken at runtime. The trouble is that the names say nothing. The neighbouring classes (`RawRecordingCleaner`, `IncrementPlayCountAction`, `ReadManifestTask`, `ToggleTranscriptionAction`) are being moved to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons` and `ResultKt` at the same time. In them `I7.z_2.a` becomes `kotlin.Unit.INSTANCE` and `M7.c_2` becomes `kotlin.coroutines.Continuation`. This class should follow the same mapping.

I'll import `kotlin.Unit` in place of `I7.z_2` and return `Unit.INSTANCE` wherever `z_2.a` is returned now. For the continuation parameters I won't flatten everything to one type. The `M7.c_2` parameters become `kotlin.coroutines.Continuation`, matching the sibling classes. The `O7.c_2` parameters become `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is probably what that name refers to. Typing every parameter as plain `Continuation` is simpler, but it would change the erased signatures, and every method here carries `@Override`. Unless `StatsDataSource` declares exactly the same parameter types, the overrides stop compiling. So the split between the two types has to mirror the interface one to one.

That means `StatsDataSource` has to change in the same step, with each method's continuation type matching what I put here. The callers still need a look. Any code that passes an `O7.c_2` or `M7.c_2` into these methods, or casts a result to `I7.z_2`, has to move along with it or it won't build. The parameters that aren't continuations in the generic sense stay as they are: `BonusSubject` on `updateSession`, `DeleteJourneyJob` on `updateStatus`, `ClearHistoryJob`, `ExposureTtlContinuation`, `OwnerContinuation` on `upsertRecord`, and `ScheduleContinuation2` on `getSessionsSince`.

Several edge cases have to keep their current quirks. `deleteSession`, `updateSession`, `getExposureAggregate` and `getAffirmationHistory` return `null`, not unit. The comments say so for the aggregate and history cases, and I won't "fix" that to `Unit.INSTANCE`. The counts are boxed differently: `getFirstTimeCount`, `countRevisits` and `getExposureCount` return an `Integer`, while `getTimeSpent` returns a `Long`. A caller's cast depends on that, so it stays as is. `B.c`, `C_2.c` and `D_2.c` remain unclear names. Renaming them is out of scope, and I'll leave those returns alone.

The swap is only safe if `z_2.a` and `Unit.INSTANCE` are the same object. Code elsewhere may compare identity with the unit singleton, and the sibling classes make the same swap in their `invoke` and `invokeSuspend` bodies. If the two were distinct objects, those checks would quietly break. The consistent mapping across files strongly suggests they are the same, but that is worth confirming once.

A test should call each write method on `INSTANCE` with any continuation and check that the result is `Unit.INSTANCE` by identity. It should check that `getFirstTimeCount` gives `Integer` 0, that `getTimeSpent` gives `Long` 0L, and that `deleteSession`, `updateSession`, `getExposureAggregate` and `getAffirmationHistory` give `null`. It should also check that `getCountInRange` returns the same `C_2.c` for different ranges. A clean compile of the `@Override` methods against the updated interface is the other half of the check.